When the AI chatbot web service is stopped, the embedded Ollama container it relies on stays running. Shutting down the service should also shut down that container, so that nothing is left consuming resources or holding ports.

Today `stop()` in `AIChatbotWebService` only delegates to `super.stop()`. The Ollama side is reached through the `OllamaManager` singleton, and nothing ties its embedded container's lifetime to the service's. So stopping the service leaves the container up. The fix that matches the existing code is to have `stop()` ask `OllamaManager.getInstance()` to stop its embedded container. Putting this in the service's own lifecycle hook is simpler than a JVM shutdown hook, and it keeps start and stop symmetric.

I call it before `super.stop()` so the container goes down while the service is still in a known state. If that call throws, though, `super.stop()` is skipped, so I need to check how the manager reports failures. It should also do nothing when no embedded container was ever started, which I still need to confirm in `OllamaManager`. A test should pin down that stopping the service leaves no container running, and that calling stop without one started does not fail.